The GATT connect callback declares its fields and builds its values with short, unclear type names: the pending result is typed as `fj.o_2`, and the key/value extras and the device/gatt result are built as `cg.k_2`. Anyone reading or changing the connect flow has to work out what these types are. I want this callback to use the standard Kotlin types these values probably are: a cancellable coroutine continuation, and a plain pair. The other connect and scan callbacks should match. The connect, fail and disconnect behaviour must stay exactly as it is.

Today `LegacyConnectGattCallback` keeps a public `callback` field typed `fj.o_2`, and its constructor takes `fj.o_2 cb`. Each handler that logs extras passes a `cg.k_2[]`. `onStartConnect` passes an empty array. The fail path passes an "exception" entry, and the success and disconnect paths pass a "status" entry. Completion happens by casting `callback` to `fj.p_2` and calling `V(new cg.k_2(bleDevice, gatt-or-null))`. The fail path completes with a null gatt and the success path with the real one. The code itself is fine. The trouble is that the type names say nothing. `cg.k_2` is used only as a two-value holder, and `fj.o_2` is used only as the thing a suspended connect resumes on.

I'm going to use the names these uses point to. The field and constructor parameter become `kotlinx.coroutines.CancellableContinuation`. Every `cg.k_2` array and instance becomes `kotlin.Pair`. I'm leaving the `(fj.p_2) callback` cast and the `V(...)` call alone for now. I can't say with confidence what `fj.p_2` and `V` correspond to in the standard API, and guessing there could change how the connect resumes. The doc comment keeps its warning that the object must really be an `fj.p_2`, with only the declared type's name updated. Narrowing the declared type to `fj.p_2` would be another option. I prefer the broader, readable type because the sibling callbacks should read the same way.

For this to compile and behave, a few things need checking rather than assuming. `logEventExtras` and `logEventWithError` on `BleConnectManager` must accept `kotlin.Pair[]` as their last parameter. `fj.p_2` must be assignable to `CancellableContinuation`, or every caller that builds this callback stops compiling. Whatever consumes the resumed value also has to read a `kotlin.Pair`. If `cg.k_2` were a distinct class, a consumer casting to it would fail at runtime, so I need to look at the coroutine side of `GattConnector`. In the success and disconnect paths, `status` is a Java `int` passed into the raw `Pair` constructor. It autoboxes to `Integer`, the same as it did before, so the logged value should not change.

The same renaming has to happen in `ConnectGattCallback` and `BleScanResultCallback`, which hold the same kind of `callback` field and build the same extras. `BleScanResultCallback`'s constructor still takes an `fj.p_2` but stores it in the new field type, which is another place where assignability matters. `CommonUtils` has helpers typed against similar short names, such as the continuation, the coroutine context, and the `Function1`/`Function2`/`Function3` dialog callbacks. Those should move to the standard names in the same pass so that the types line up across the boundary.

A few ordering details must not shift. `onStartConnect` sets the FASTBLE_CONNECTING phase and logs before it logs the thread. The fail path sets FAILED, logs, clears the connecting MAC, and only then completes. The success path records `lastConnectedTime` before completing. The disconnect path still chooses CANCELLED or FAILED from `isActiveDisConnected`. None of these depend on the type names, but I'll keep those statements in their current order.

A test should fix the observable contract. A failed connect completes with a pair whose first value is the device and whose second is null. A successful connect completes with the device and its gatt. The logged extras carry "exception" and "status" keys with the expected values. `onStartConnect` logs an empty extras array. The connecting MAC is null by the time completion fires.